In TabPagerBinding, the RippleView field `rippleButton` has a generic name that does not say which button it is. That makes screen code easy to misread and miswire. Give it a name that matches its role as the upgrade button, consistent with the other binding classes.

TabPagerBinding holds a RippleView named `rippleButton` next to `headerLayout`. It sets that field from a constructor parameter of the same name, placed between `viewPager` and `headerLayout`. The name tells a reader nothing about what the view is for. The sibling binding classes are being moved away from positional names like `rowOne` or `rippleOne` toward names for what each view does. This ripple acts as the upgrade control, so `upgradeButton` is the right name.

I am renaming only the field, the constructor parameter and the assignment. The argument order stays exactly as it is, because the constructor is positional and reordering it would silently bind the wrong views. Any code that reads `rippleButton` will break at compile time and needs updating, probably in the activity or fragment using this binding. I should also check whether any layout id or generated subclass still expects the old name. A useful test builds the screen and checks that tapping `upgradeButton` triggers the upgrade action.